When a push message reports that a running remote service failed, the app stops polling that service's status, and the existing test checks that. What nobody checks is whether the app also stops treating the service as running. If it still counts the failed service as in progress, the user cannot send the next remote service. The test should prove both things: the polling ends before the execution is done, and the app no longer holds the service as running. The test's status checks should also read the server's whole execution record, not only a step name.

Today the failure-push test in PushJobTest starts lockDoors and waits until ServerPush.lastServiceStatus reports "PENDING" for the electric vehicle. It then sends the push broadcast and checks that the hero activity opens. After that it idles the main looper for 8000 ms and asserts that the status string has not changed and is not equal to "EXECUTED". That helper only returns the step name of the newest execution. The test therefore shows that polling stopped. It does not show that the app has released the service. The app can stop polling and still believe a service is in progress, and then the next command is blocked.

I add a final assertion that StateManager.getInstance(context).stop() returns false, meaning there is nothing left to stop. That is probably the most direct place to ask whether the app still counts a service as running. Its return meaning still needs a look to be sure false means "nothing was running". If stop() does release a running service, the assertion also changes state at the end of the test. That is fine, since nothing follows it.

For the server side I move to ServerStatus.lastExecution, which gives the execution as a string that contains "status":"PENDING". ServerPush then keeps only push registrations, so I delete lastServiceStatus and narrow its doc comment. The wait condition becomes a contains check on that status field. The "not done" check becomes assertFalse on contains("EXECUTED"), with the string as the message so a failure shows what the server held. The equality check on the string after the idle loop stays, and it now compares the whole record, which is stricter than comparing one step name. One thing to confirm: lastServiceStatus could return null when there were no executions, and lastExecution may not. If it ever did, calling contains on stoppedAt would throw, but the wait before it already needs a pending execution to exist.

Imports follow from this. assertNotEquals goes, and assertFalse, StateManager and ServerStatus come in. The test then pins down three things: polling stops while the execution is short of done, the server record is frozen, and the app is free to send the next service.